Several binding classes recognise their variables and observable changes by hard-coded integer ids, such as 230 for vm, 143 for nexEnabled, 88 for errorViewState and 0 for whole-object changes. Those numbers only work while they match the project's shared binding id table. Once that table is renumbered, for example when a variable is added, setVariable quietly returns false and property notifications go to the wrong listeners, so screens stop updating with no error. The bindings should use the project's named ids everywhere, so they stay correct however the ids are numbered.

In the personal-information binding for the overdraft application, setVariable accepts only the literal id 230 before it casts and calls setVm. setVm then marks 0x2000 dirty and calls notifyPropertyChanged(230). The thirteen change handlers each check fieldId == 0 before they set their dirty bit and return true. These cover the customer information LiveData and its error and loading flags, the civil status, home resident type and branches error and loading LiveData, and the included error layouts. Every other id falls through to return false. The receive money, police code validation, traffic fine, unpaid bills, university selection and card order confirmation bindings follow the same pattern with their own literals.

The logic is fine. The weakness is that each number copies a value held in the project's id class, al.com.bkt.mobile.BR. Callers that call setVariable(BR.vm, ...) and observers that compare against BR ids use the named constant. If the table shifts, for instance because a new variable sorts ahead of vm, the literal 230 stops matching. The binding then rejects its own vm and notifies an unrelated id. Nothing fails at compile time. The screen just stops refreshing.

My fix is to import al.com.bkt.mobile.BR in each affected class. Then I use BR.vm, BR.nexEnabled and BR.errorViewState where the variable literals were, in both setVariable and the matching notifyPropertyChanged call. BR._all replaces 0 in the change handlers. I could give each class its own private constant, but that just moves the duplicated number one line up and it can still drift. Referencing the one shared table is the only choice that keeps both sides in step. The import comes from al.com.bkt.mobile, not al.com.bkt.mobile.framework, even where a class uses the framework's R. The vm, nexEnabled and errorViewState ids callers pass are probably the app's, and the error layout bindings from the framework module report whole-object changes through the same _all id. That is worth confirming for the LayoutErrorSmallBinding and LayoutErrorMediumBinding handlers.

Edge cases: BR._all is probably 0, so the handlers should behave exactly as before, but that is an assumption I want to confirm against the id class rather than rely on. The dirty masks themselves (0x1 through 0x2000 here, 0x1 and 0x2 in the smaller bindings) do not change. Only the ids compared against change, so executeBindings and the flag arithmetic are untouched. Some comments still say "230" or "88" or "field id 0". They describe the current values correctly but could mislead after a renumbering, so they probably need another pass later.

The same substitution is needed in every binding that carries these literals, not only the one I start with. Other bindings beyond those I've listed probably use the same pattern, and I need to search for remaining literal comparisons in setVariable, notifyPropertyChanged and the on*Changed handlers so no class is left on the old numbers.

A test should call setVariable(BR.vm, viewModel) on the overdraft personal-information binding and check that it returns true and the view model is stored. It should also check that an unrelated BR id returns false. A registered property callback should receive BR.vm after setVm. Posting a value to one of the observed LiveData fields, or calling set on an ObservableBoolean in the smaller bindings, should still trigger a rebind. Similar checks with BR.nexEnabled and BR.errorViewState cover the other variable names.